In the chart detail screen, the field that holds the "image" intent extra is called imagename. It actually holds a number from 1 to 3 that picks a chart, not a name. That misleads anyone reading the selection logic. The field should be renamed to describe what it holds. Behaviour must not change.

Right now detailgrafikhome reads the "image" extra with getIntExtra, defaulting to 0, and stores it in imagename. A chained ternary then maps 1, 2 and 3 to grafikangkatankerja, grafikpiramidapenduduk and grafikkepadatankpenduduk, and maps everything else to the logo. The comment already describes the value as a number. The field name suggests a string or resource name, which could tempt someone into treating it like one. I'll rename it imagenumber. I'll leave the extra key "image" alone, because callers probably pass it by that name and changing it would break them silently. The mapping and the logo fallback stay exactly as they are. A 0 from a missing extra, or any other value, still shows the logo.

This is part of a wider cleanup that fixes misleading local names. In IndikatorStatistik, SurveiDetail and SensusPenduduk, WebView locals named textview become webview, and none of their logic changes. A test only needs to confirm that 1, 2 and 3 still select the three charts and that 0 and an unknown value still show the logo.